Customer accounts keep the email address and password in generically named fields ("reference", "note"), and the screen-navigation calls have names that do not match where they actually lead. This makes the login, registration and password flows hard to read and easy to get wrong. The login task should read the stored account's email and password by clear names and, on success, send the user to the main screen, with its behaviour otherwise unchanged.

When the server login fails, this task falls back to the stored account. It accepts that account only if the customer's `getReference()` equals the entered email and `getNote()` equals the entered password, and then runs the expiry check. On a "success" result, `onPostExecute` calls `goToLogin(newLogin)` on the current activity, even though the user has just logged in and should land on the main screen. The customer model is moving to proper accessors (`getEmail`, `getPassword`, and `getContactNo` in the registration task). The navigation methods are also being renamed: the post-login destination becomes `goToMain(boolean)`, and `goToLogin()` now means the login screen, as the forgot-password task uses it. So this file only needs to swap to those names.

I keep the null guards on the account info and the customer, the expiry check, and the transition and sound calls as they are. Any other caller of the old accessors or navigation names still needs a look so the build compiles. A test should check two things. First, the stored-account fallback matches only when both email and password equal the stored values. Second, a successful login navigates to the main screen with the `newLogin` flag passed through.